CommonWindow's dialog helpers use confusing local names. In the selection listeners the clicked index is called `position1`, which is easy to confuse with the `position` that is passed in. The reflected ViewBinding is called `inflate` and is cast back to `VB` for no reason. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the two selection-dialog helpers, the listener lambda passed to setOnSelectListener gets the clicked index as `position1`. In the first helper this sits right next to the `position` argument given to setCheckedPosition. A reader can easily mix the two up, or think one shadows the other. I'm renaming the lambda parameter to `index`, since that is what it becomes in IndexedValue. The `!!` lookup into selectionList and the `text` parameter in the second helper stay as they are.

In the ViewBinding dialog builder, the result of the reflective call to the static inflate method is stored in a local also named `inflate`. It reads like the method rather than the binding it returns. I'm calling it `binding` instead. Because `get<VB>()` already returns VB, the `as VB` cast inside onBind does nothing, so I'm dropping it. The reflection call, the null parent, the false attach flag and the use of `binding.root` for OnBindView all stay the same.

This is purely a rename. No callers or public signatures change, so nothing outside this file needs updating. The existing behaviour tests should keep passing unchanged. They should still check that the selected index and value reach onSelect, and that the bound view is passed to onBind.